The photo gallery slider adapter refers to RecyclerView, Glide and pinch-zoom calls through short, unclear names such as h_2, f0_2, Glide.t, M0 and D0, and through imports from packages like b4, k4, n2 and u3. The photo detail screen depends on this adapter, so it should be written against the libraries' normal public API. Each slide should still be sized to the screen width, open in a zoomable image view, show the placeholder while it loads, be centre-cropped and be disk-cached. It should also be readable enough to maintain.

Today the adapter extends RecyclerView.h_2 and its SliderViewHolder extends RecyclerView.f0_2. In setImage it sets the image height to widthPixels * 350 / 600 and passes the ImageView to i_2.E.a. It then builds g_2().l0(q_2()) and loads photosList.pImage with Glide.t(context).b().M0(...). Two .a(...) calls apply g_2.s0(at_placeholder) and requestOptions.e(j_2.a), and D0 targets ivPhotoAutoSlide. None of these names says what it does, and they probably don't resolve against the RecyclerView, Glide or zoom library APIs. I read them as Adapter and ViewHolder, with(context), asBitmap, load, apply and into. On the options side I read them as transform(CenterCrop), placeholderOf, diskCacheStrategy(ALL), and registering the view with the zoom helper.

I want to keep the edit small, so I'll import the real classes under aliases: RequestOptions as g_2, CenterCrop as q_2, DiskCacheStrategy as j_2. Renaming every use would also work, but the aliases leave the shape of the body and the `requestOptions: g_2` declaration unchanged, and only the call names change. The risky part is the mapping itself. I should check that j_2.a really means ALL and that q_2 really means CenterCrop. Picking a different caching strategy or transformation would still compile but would change how slides look and how they are cached. The height formula stays exactly as it is.

The offline adapter has the same calls and needs the same treatment. Its Glide.w takes a PhotoDetailsActivity cast, which becomes Glide.with on that activity. NextPhotoListInfoFragment uses Glide.t/o/D0 and needs the same fix. The activity that hosts these adapters is part of the same work, and so is making PhotoDetailEntity's short constructor accept nullable strings. The zoom library's dependency still needs a look in the build setup. A test should bind a Photo and check that ivPhotoAutoSlide gets the width-derived height, is registered as zoomable, and receives the image with the placeholder shown first.